The arrow dialog view sets the visibility of its banner, title, description, buttons and arrows with bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means removed. A few sibling classes even carry comments that translate the numbers. I'd like this view to say what it means by using the framework's named visibility values, matching the same cleanup across the other views and adapters. On-screen behaviour must not change: every element should appear or disappear exactly as it does today. This is about readability and avoiding mix-ups with INVISIBLE (4).

Today the view toggles its children with literal integers. In showArrow, an UP orientation passes 0 to upArrow and 8 to downArrow. DOWN does the reverse, and any other orientation passes 8 to both. The banner setter passes 0 before setting the image resource. The title, description, cancel and OK setters pass 8 when the text is empty and 0 otherwise. reset passes 8 to every non-null banner, title, description, cancel button and arrow. These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The code just doesn't say so, and a reader has to know the constants by heart to tell shown from hidden.

The need is purely about clarity and consistency. The same sweep touches adapters, message items, the screenshot view and the PC-state helper. Several of those had comments like "0 and 8 are View.VISIBLE and View.GONE" that exist only to explain the literals. Once the named constants are used, those comments become redundant and go away. Leaving this dialog on raw numbers would make it the odd one out. It also keeps open a real hazard: 4 is INVISIBLE, which keeps layout space, and a mistyped literal there would not stand out.

I will substitute View.VISIBLE for 0 and View.GONE for 8 at every call site in this class, and nothing else. The constants have exactly those values, so each branch ends in the same state as before. I'm not wrapping the toggling in a helper like setShown(view, boolean). That would be neater in the title and description setters, but it would change the shape of each method and diverge from the plain constant substitution used in the other files. One edge case needs care: showArrow's final else, for orientations that are neither UP nor DOWN, must still hide both arrows, so both calls there become GONE.

The cancel-button setter also passes 14 and 11 to setOkButtonLayoutParams. Those are RelativeLayout rule ids, not visibility values, and they already have a comment explaining CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. I'm keeping this pass to visibility only and leaving those calls alone. Similarly, ComplexSearchAdapter still initialises moreVisibility with a literal 8. That is a different file, and any change there is its own decision.

Beyond the substitutions, I need to check that android.view.View is imported in this file. The class extends FrameLayout, but referring to View by simple name requires the type itself to be resolvable. The other touched files need the same check, including the Kotlin tail manager, where View.GONE must resolve as well. I must not touch the null guards around each view, or the order in reset, where the click listeners are cleared before hiding.

A test should pin down that behaviour is unchanged. After showArrow with UP, upArrow is VISIBLE and downArrow is GONE; DOWN gives the reverse, and any other orientation leaves both GONE. Setting an empty title, description or button text yields GONE, and non-empty text yields VISIBLE with the text applied. Setting the banner resource makes the banner VISIBLE. After reset, every present child except the OK button is GONE. Asserting against the named constants rather than numbers keeps the tests readable too.